The IP settings screens decide how to react to the FTP parameter lookup by checking raw message codes 1009 and 1010 in their handlers. The numbers say nothing about what they mean, and they can drift from whatever code sends the messages. The wanted outcome is handlers that read clearly and stay matched to the sender.

In SetIpActivity, and the same way in SetIpFragmentActivity, the Handler's switch on msg.what uses bare literals. On 1009 it casts msg.obj to BeanGetFtpInfo, calls setFtps and closes the dialog. On 1010 it shows R.string.obtain_fail and closes the dialog. These values only work as long as the sender, probably FtpInfoWebService or its caller, posts the very same numbers, and nothing ties the two sides together.

I'll refer to named constants in com.ls.runao.common.HandlerWhat: MSG_GET_FTP_PARA_SUCCESS and MSG_GET_FTP_PARA_FAIL. They need to be compile-time constants so they still work as case labels. Each must keep the value its literal had, or the messages stop matching. Behaviour should not change. The sending side probably still posts literals, so it needs a look too. Neither screen's handler should end up with two labels of the same value. A test should post each code to both handlers and check that the success path fills in the FTP fields and the fail path shows the toast.